Every time one of the weather screens (rain gauge, temperature, solar radiation, humidity, air pressure and others) fetches data, it builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache and is never stopped, so moving between screens and refreshing charts keeps piling up idle threads and memory. The app should send all of these network calls through one request queue that lives for the whole application, so resource use stays flat however long the app runs.

Right now each fetch method in PluviometreFragment (RecupMaxMinMoy, CreateGraph, CreateGraphMMM and the others) ends with Volley.newRequestQueue(getContext()).add(...). That call builds and starts a fresh RequestQueue with its own cache and network dispatchers, and nothing ever calls stop() on it. The same pattern is in the temperature, solar, humidity and pressure fragments, so each chart refresh leaves another set of threads behind. Cancellation is handled separately: requests go into mRequestList before queueing so onDestroy can cancel them, and that does not depend on which queue holds them.

I want one lazily created queue that everything shares. The natural home is a static accessor on MainActivity, fileDeRequetes(Context), which all fragments will reference. It should build the queue from the application context, not the fragment's context, so the long-lived queue does not hold on to an activity. I considered a field per fragment, but that still makes one queue per screen and still needs stopping, so one app-wide queue is simpler. The accessor still has to be written and reviewed. getContext() can be null if a fragment is detached, and that case needs a look.

With the accessor in place, every fragment only swaps its queue call and drops the now-unused Volley import. HygrometrieFragment keeps its local RequestQueue variable, just fed from the accessor. A test should check that repeated calls return the same instance, and that cancelling the tracked requests in onDestroy still stops their callbacks.